The video list adapter still builds its thumbnail settings through the project's shared image-options wrapper, which is being retired in favour of using Glide's own request options everywhere. The adapter should stop depending on that wrapper while thumbnails keep showing the video_default image both while loading and when loading fails.

Today VideoAdapter keeps an ImageLoadOptions field and, in its constructor, sets R.drawable.video_default as both the loading and the error image, so a failed thumbnail looks like one still loading. That wrapper is going away across the project (dialogs, other adapters and fragments are moving to Glide's RequestOptions too), so this class has to change along with them or it stops compiling. I switch the field type and import to RequestOptions and map setLoadingImage to placeholder and setErrorImage to error, keeping the same drawable for both so behaviour matches the comment.

I call placeholder and error on the field without reassigning, the same way the other migrated classes do; this relies on RequestOptions changing the instance it is called on, which I believe holds while it is not locked. I still need to check onBindViewHolder: the file also imports universal ImageLoader, so I must confirm the options are handed to Glide's apply, not to something expecting the old type. A check should confirm that a failing thumbnail URL still shows video_default.